The share button on the EvdaRio screen should run the report export. Right now the click handler (MultiActionClickListener) has no suspend block it can launch for this, so it cannot trigger exportReport. The fragment needs a launchable export action, matching how the other screens wire their share buttons.

EvdaRioFragment already has exportReport, a suspend function used for sharing the report, and a ShareFileDialog path that opens with the file path. MultiActionClickListener is meant to start that export when the share button is tapped, but it needs something it can hand to a coroutine launch. Nothing in the fragment provides that today. Other screens solve the same problem with a small class that implements suspend (CoroutineScope) -> Unit. Examples are ShareFileCoroutine in BloodSugarDetailFragment and the reworked DeleteSelectedFilesCoroutine. I'll follow that pattern rather than inventing a lambda field, so the listeners all construct these the same way.

The class takes the fragment plus a nullable Continuation. The listener probably passes null, and the continuation isn't stored. Because it is a nested class, it can reach the private exportReport. invoke simply delegates, so any failure or empty result is still exportReport's concern. I still need to check that MultiActionClickListener constructs this with the matching arguments. A test should tap share and assert that exportReport runs once on the launched scope.